The calendar tests pass even when the calendar screen lays out badly. They check the text and adapter contents of views, but never whether the day grid and the prayer times are actually visible with real size. On a phone-sized screen, these tests should prove that the grid has width and that the tapped day's times take up space. Otherwise, a layout that collapses those views to zero goes unnoticed.

The month-calendar test gets the `calendar_grid` GridView and checks that its adapter returns 42 cells and that today's cell has the `today_background` drawable. The tap test checks that `fajar_C` shows the same formatted fajr time that `PrayerAlarmScheduler` computes for the tapped day. Neither test looks at measured size. A grid with zero width, or a times row squeezed to zero height, would still satisfy both, because adapters and TextViews keep their data whether or not layout gives them room.

I'm adding size assertions: the grid's width must be greater than zero, and `fajar_C`'s height after the tap must be greater than zero. Robolectric's default screen may not match what the calendar is designed for. The tap test shows the grid, the events and the times together, so I'm pinning it to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and importing `Config`. The first test gets only the width check and keeps its current configuration, so it probably relies on whatever default the base class or Robolectric supplies. That default still needs a look if the width check fails there. Checking that size is greater than zero is deliberate. Exact pixel values would make the tests brittle against small layout tweaks.